On layouts where the host screen has its own backdrop area, the airing details header (images, video, genres, station logo) still appears as the first row of the overview list. It should appear in the host's backdrop instead, and stay as the first row only when no such host is present.

Right now AiringDetailsFragment builds the header with builder.asAiringHeaderModel from the airing's images, video and joined genres, and always appends it as the first entry of overviewItems. That is fine on a single-pane screen. But a host that offers a detail backdrop ends up with the header duplicated or crammed into the list. I'll keep the header model in a local variable and offer it to mItemSelectedListener through a setDetailBackdrop call that returns whether the host accepted it. Only if there is no listener, or the host declines, does it go into the list.

A boolean return keeps the decision with the host and avoids adding separate "is two-pane" checks in the fragment. The null listener case must fall back to the list. The listener interface and its implementers still need the new method. A test should pin down that the header is in the list exactly when the listener is null or returns false.